Several web tests copy the same steps to change a configuration screen: open it from principal.ats, fill in fields, confirm, check for "Dados atualizados!", and return to principal.ats. The copies have already drifted apart. Some check only part of the message, and some skip going back to principal.ats. I want one shared way for tests to do this, so every such check behaves the same.

In the fiscal registrations test, the entry-document parameters step uses abreDeNovo("parametroDocumentoFiscalEntradaConfiguracao") and fills tipoDocumentoNF and tipoDocumentoCTR under "form:". It then confirms through clica and checks form:mensagens for "Dados atualizados!" before loading principal.ats. Other tests repeat the same pattern. The order-purchase and stock-adjustment tests click the confirm button by id, and the stock one looks only for "Dados atualizados" without the exclamation mark. The sales tests match against the whole page text rather than the message area, and they never go back to principal.ats. I am adding a protected configura(acao, formulario, campos...) to WebTestBase. It loads principal.ats, opens the action with abre, fills the fields, clicks formulario + "confirmar", asserts that formulario + "mensagens" contains "Dados atualizados!", and returns principal.ats.

Putting the form prefix into the element ids covers both the "form:" and "configuracao:" screens. One thing still needs a check. This call site currently uses abreDeNovo, and configura uses abre after loading principal.ats first. I expect those to reach the same screen, but I should confirm it. The existing tests should still pass and now check the message the same way everywhere.